When the comment screen opens, the input fragment and its presenter are not ready together. The presenter can try to use the fragment's context before the fragment is attached. A comment list that loads quickly can also be lost before the screen subscribes. Comments should load and show reliably every time.

Right now the activity builds the fragment with ChatViewFragment.newInstance and then creates the CommentPresenter and calls setPresenter. Only after that does it replace input_container under INPUT_CHAT_TAG, and it does so with commit(), which runs later. So when the presenter registers its receiver on the fragment's context, the fragment is probably not attached yet and has no context. I'll make the transaction happen first and switch it to commitNow(), so the fragment is attached before the presenter is built. This is the smaller fix. Moving presenter creation into the fragment's own lifecycle would change more code. One caveat: commitNow() cannot be combined with a back stack and should not run after state is saved. This transaction uses neither, but the call site still needs a look.

The second problem is that the presenter connects its source as soon as it is constructed, and the source uses publish(). A sorted list that arrives before the fragment subscribes is simply dropped. Switching to replay() keeps that list for anyone who subscribes later. A test should check that the presenter sees a non-null context, and that a subscriber added after the list arrives still gets it, filtered by version.